The home screen no longer compiles against the shared app modules. The layout binding, the invite dialog and the app config now live in new packages. The view ids in the home layout have been renamed, and the recommend adapter and invite dialog expose differently named listener setters. The fragment needs to be brought in line so the home feed, pull-to-refresh, invite entry and recommended-user follow buttons work again. Separately, dismissing an ad through the "dislike" menu makes a second, unrelated feed item disappear, and that should stop.

HomeFragment still imports the old HomeFragmentMainBinding, core.AppConfig and dialog.InviteDialog. It also reaches views through bindingOf.recyclerView, refreshLayout, inviteView and locationView. The shared pieces have moved. The binding is now app.binding.HomeFragmentBinding, the config is app.network.AppConfig, and the invite dialog is app.dialog.InviteCodeDialog. The ids in the layout are now rvList, swipeLayout, ivInvite and ivSearch. The item provider for dynamics is moving the same way, onto app.dialog.RewardDialog with setConfirmListener and onto the renamed dynamicActions calls, so this fragment is one piece of a wider migration.

For the imports, I use import aliases (HomeFragmentBinding as HomeFragmentMainBinding, InviteCodeDialog as InviteDialog). That way the bindingOf declaration and showInviteDialog keep their existing type names. The alternative is renaming every type reference across the file, and the alias keeps the edit smaller. The view ids are different: an alias can't rename properties, so every bindingOf.recyclerView becomes rvList, and the same goes for the refresh layout, invite and location views. The location click now hangs off ivSearch, and I'll check the layout to confirm that really is the location entry. In the refresh callback, bindingOf.swipeLayout?.isRefreshing keeps its safe call. The invite dialog's setter becomes setConfirmListener.

RecommendAdapter now offers setOnItemClickListener, and it hands an Int position directly, so the i.toInt() conversion goes away. onFollowClick's signature stays as it is. I should confirm that this listener fires for the follow action on each recommended user and not for a tap anywhere on the item, because onFollowClick expects to mean "follow".

The ad dislike callback has a real bug. It computes index with indexOf(bean), then calls getData().remove(bean), then calls dynamicAdapter.remove(index). Once the bean is gone from the list, every later item shifts down one slot, so remove(index) deletes the feed item that came after the ad. The adapter's own remove(position) already drops the element from the data and notifies. So I only call remove(index), which removes exactly the ad. The index!! stays. If the bean were ever missing from the data, indexOf would give -1, and that path deserves a look but is outside this change.

The pagination check in handleDynamicResult compared length against AppConfig.getInstance().pageSize. The new AppConfig is read through retryCount there. That value decides whether loadMoreEnd or loadMoreComplete runs, so I need to make sure it matches the number of items the server returns per page. If it doesn't, the feed will stop loading early or keep asking for pages that don't exist. The @Subscriber handlers are renamed to onRecommendListUpdated, onHomeDynamicsLoaded and onSameCityLoaded. Their event keys stay the same. Delivery is probably by key, but I'll check that the bus doesn't match by method name.

Tests should cover several cases. Disliking an ad in the middle of the feed should remove only that ad, and its neighbours should stay. Pull-to-refresh should show and then clear the swipe spinner. A short final page should end load-more, and a full page should allow another load. Tapping ivInvite should hide it, persist sp_show_invite, and open the invite dialog with its confirm wired. The follow button on a recommended user should reach onFollowClick with the right position.